In the chat user-select list, the row for the signed-in user can still show another person's name and picture when a recycled row is bound to it. Tapping that row, or its checkbox, may then select that other user. The own-user row should be blank and not selectable.

Outside gym mode, the bind code reads userDetail!![position]. It fills the profile picture, the tvClientName text, the cbSelect checked listener and the root click listener only when user_id_number differs from mUser's userIdNumber. For the signed-in user's own entry it does nothing. RecyclerView reuses holders, so that row keeps whatever the previous occupant left: a Glide-loaded image, a name, and listeners that call listener.onItemClickedUserSelect with that earlier user's id. The row looks like someone else and acts like them.

I'll add an else branch that resets every piece the other branch sets. It clears the Glide request on profilePicture and nulls the name text. It also sets the checkbox and root listeners to null. Clearing through GlideApp also cancels any pending load that could land on the row later. The alternative, filtering the user out of the list, would shift positions the rest of the adapter relies on.

Other parts of the row may also be set elsewhere in binding, such as visibility or checked state, and still need a look. A test should bind a non-self user and then the self entry to the same holder. It should assert an empty name, and that clicking the row or checking the box doesn't reach onItemClickedUserSelect.